The full-screen ad callback only works with interstitial ads. For any other kind of ad limiter, such as rewarded ads, it crashes with a ClassCastException on a click, impression, show, close or failed show. The callback should work for every limiter type, so that rewarded ads report their events and clean up after closing like interstitials do.

Right now every branch of AdCallback casts adClickLimiter to InterstitialAdManager. It does this in the click, dismissed, failed-to-show, impression and shown paths, then reads logger or calls handleAdClosed(context). The field is typed as AdClickLimiter, so a RewardedAdManager passed in compiles fine but fails at runtime on the first cast. The click and impression paths only need logger. The first path already reads manager.logger through an AdClickLimiter-typed variable, so logger lives on the base class and those casts can simply go. The real reason for the casts is handleAdClosed, which only the interstitial manager has today.

I'll add handleAdClosed(Context) to AdClickLimiter as a non-final method whose default sets loading = false. Subclasses that hold a loaded ad, such as RewardedAdManager, can override it to drop that ad too. That lets AdCallback call it on the base type with no instanceof checks. Branching on the concrete type would just reintroduce the same coupling. I still need to confirm that InterstitialAdManager's existing method has a matching public signature, so it becomes a proper override, and that it still resets loading. A test should drive each callback with a rewarded limiter and an interstitial one. It should check that no exception is thrown, that loading ends false after a dismiss or a failed show, and that the logger hooks fire when a logger is set and are skipped when it is null.